When a venue is open to the player but the bankroll is one short of its buy-in, the venue list has no test to show that PLAY is withheld for it, or that its text tells the player why. I want this case covered, so that venues the player can't afford stay unplayable and the reason stays visible.

The venue flow already has tests in this class. One of them deducts the buy-in from global(2).intSlots[0] when a venue is played. What is missing is the boundary where the player can't pay. I set the bankroll to GameLogic.computeScore(0, 1) - 1, one below what I take to be the first venue's buy-in, and turn tips off through global(21).flag so nothing extra gets in the way. Then I open the venue changer with command -17 on the navigator and tick until the changer's first slot holds an entity with limit 8, which I take to be the venue list.

The test should check two things. The first venue's PLAY control is absent: slot 7's first child has shortSlots[5] equal to 0. And the text shown for venue slot 3 matches resource 27, the "can't afford" message, compared as strings cut to GameLogic.length. The 400-tick bound keeps the test from hanging if the list never appears. I check the shown text against the resource instead of a literal so it holds if the wording changes. This is a test-only change, unless it turns out the current venue logic gets this case wrong.